Collections2 lacks several list helpers that other code needs. These are a Collection's size or a default, a one-element list, mutable and array lists built from an array, and a way to report an index that counts past Integer.MAX_VALUE. Callers should get these from the same place instead of reaching into the Kotlin runtime each time.

Today Collections2 is a small static holder: it imports kotlin's CollectionsKt, java.util.List and SparseArrayCompat, and the part in view ends with getNode, which returns nodes.get(key). Code elsewhere probably needs a size hint for an Iterable, a singleton list, mutable copies of arrays, and the overflow throw that an index counter uses. It has nowhere in this class to get them. I keep the new helpers thin. collectionSizeOrDefault, listOfOne and throwIndexOverflow just forward to CollectionsKt, so their behaviour matches the runtime exactly, including which exception is thrown on overflow.

For mutableListOf and arrayListOf I build a java.util.ArrayList from Arrays.asList(items). That means adding the ArrayList import. The result has to be a fresh, growable list and not the fixed-size view over the array, so changes to the list do not write back into it. A test should pin that down. It should also check that a non-Collection Iterable gets defaultSize, that listOfOne holds exactly its one element, and that throwIndexOverflow throws rather than returning.